The date picker's zero-padding code for day and month wraps a string that is already a String in String.valueOf. This is redundant noise that lint and static analysis flag. Simplify the expressions so they read cleanly. The formatted day, month and year text must stay exactly the same.

In onDateSet, dayText and monthText come from a ternary. When the value is below 10, the code builds "0" plus the number and then passes that concatenation to String.valueOf. The concatenation already yields a String, so the wrapper does nothing. It is only clutter that static analysis reports. The fix is to drop the wrapper on the padded branch and keep String.valueOf on the other branch, where it turns the int into text. I could rewrite this with String.format and a two-digit pattern, but that changes more than the warning calls for and brings locale-dependent formatting into play. So I keep the ternary.

The month adjustment must keep its parentheses. Without them, "0" + view.getMonth() + 1 would concatenate the digits as text instead of adding one. A test should check that single-digit days and months come out with a leading zero, that months are one-based, and that two-digit values stay unchanged. The same kind of cleanup, removing needless temporaries and wrappers, applies in the other activities too.